Closing an ad slot registry currently unhooks its IMA listeners by reaching into internal, unclearly named SDK implementation classes and their fields. This breaks whenever the SDK's internals shift. Closing should detach each slot's ad-event and ad-error listeners through the public IMA ads manager API, then cancel the registry's coroutine scope, without depending on SDK internals.

Right now `SlotRegistry.close()` treats each entry's session as the internal type `v_2`. It removes the event listener through that type's field `c` and the error callback by casting `d.b` to a `List`. Those names and field paths say nothing about their meaning, and they are tied to the SDK's internal layout. The public `AdsManager` interface already offers `removeAdEventListener` and `removeAdErrorListener`, so I type the session as `AdsManager` and call those. For the scope, I call kotlinx's `CoroutineScopeKt.cancel(scope, null)` directly instead of going through `CoroutineLauncher`.

The rest of the loop keeps its current behaviour: it skips entries whose session is null, nulls each session, clears the map, and only then cancels the scope. The entry type has to expose `session` as `AdsManager?` and hold `listener` and `callback` as the public listener types. The emit helpers need to take that entry and the public `AdEvent`/`AdErrorEvent` types. A test should use a mocked `AdsManager` to check that close removes exactly the registered listener and callback, tolerates a null session, empties the registry, and cancels the scope.